The shrunk coroutine helper object `x_2` only offers `scope.launch(context, start, block)`. Call sites that need to switch context and suspend, as `withContext(context, block)` does, or that need to check whether a context has been cancelled, have nothing to call. They need both, mapped to the real kotlinx.coroutines calls.

Right now `x_2` has one static forwarder. It maps a launch call to `scope.launch`, with a mask bit that picks `CoroutineStart.DEFAULT`. Other call sites expect two more static members on this object. One is a `withContext` taking a context, a block and a `d8.c_2` continuation. The other is an `ensureActive` on a CoroutineContext. I'll add them as `G` and `k`, because those are the names the callers probably use. `k` is simple: it calls `context.ensureActive()`. For `G` I use the same bridge the other shrunk suspend wrappers use. I wrap the real `kotlinx.coroutines.withContext` call in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(cont)`. That way the return is either the result or the suspension marker, which is the calling convention these callers expect.

The block comes in as `Any`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Any?`. This only works if `d8.c_2` really is a `Continuation`. I should check that. A test should confirm that `G` returns the block's value both when the block suspends and when it doesn't. It should also confirm that `k` throws `CancellationException` when the Job in the context is cancelled.